On the hot topic list, paging to the next page wipes everything the user has already scrolled through whenever that page fails. This happens when the server returns no rows, a code other than "1", or a network error. The whole list is replaced by the no-data or no-network view. A failed or empty load-more should instead leave the existing rows in place and let the user try again.

Right now the onNext callback treats any response that isn't code "1" with a non-null, non-empty result as "no data" and calls setNoDataView(). It does this on every page. onError always calls setNoNetView(). For the first page that is correct. For a load-more, where isLoadMore is set and pageNo has probably already been bumped before the request, it throws away the rows already shown. It also leaves pageNo pointing at a page that never arrived, so the next scroll would skip it.

I want a separate branch for the load-more case in both callbacks. It decrements pageNo so the same page is requested again, and it calls hotTopicList.refreshComplete(pageSize) so the list's loading footer stops spinning. I'm not clearing anything else. The first-load and pull-to-refresh paths keep their existing no-data and no-network views. I'll update the comment above the condition to say load-more is the exception.

I need to check that isLoadMore and pageNo are read correctly from inside these anonymous listeners, and that pageNo is really incremented before the call. Otherwise the decrement would be wrong. Passing pageSize to refreshComplete probably tells the list that more may still come, which is what allows a retry.

A test should pin down three things. An empty or failed second page keeps the first page's items. pageNo returns to its prior value. A first-page failure still shows the no-data or no-network view.